Callers need per-environment endpoints that the Environment enum does not provide today: the swipe-to-book path, primary and secondary bases, webservice and legacy webservice paths, the access-token base and the API base. Without them, callers build these URLs themselves, which is error-prone.

Today each Environment constant holds only what its constructor takes: restApiUrl, apiUrl, identityUrl, supportUrl, authUrl, baseUrl, basicAuthCredentials and apiKey. Callers probably want the derived endpoints as fields on the enum. All of them can be built from values the enum already has. Adding constructor parameters would mean touching every constant, so I keep the constructor signature and compute the new public final String fields inside it. swipeToBook, webservice and legacyWebservice append a path to baseUrl. primaryBaseUrl mirrors baseUrl, secondaryBaseUrl and apiBase mirror apiUrl, and accessTokenBase mirrors identityUrl.

The appended paths assume baseUrl ends in a slash. That needs a look against every constant, or the joined URLs will be malformed. A null baseUrl would give "null…" strings. A test should check that, for each environment, every derived field equals its source or the source plus the expected suffix. Callers that build these URLs themselves should be moved over to the new fields.